The shared Runnable dispatcher in Q_2 needs to handle two more deferred actions. One starts the face rectangle's show-and-hide animation. The other resumes recording on the IxdeZo render thread. Today those callers have no slot, so the deferred work cannot be posted through this dispatcher like the other controllers' actions.

Q_2 is a Runnable that switches on an integer case. For each case it checks that the stored target is an instance of the expected class, calls a static helper on that class, and returns. If the check fails, it breaks out of the switch. Cases 8 and 9 already route to the NorraToScene extensions. Cases 6 and 10 have no entries, so any Q_2 built with those ids does nothing. I want FaceRectDrawer's startShowAndHideAnimator on case 6 and IxdeZoRenderThread's resumeRecording on case 10. I am adding them in the same guarded form instead of writing new Runnable classes. That keeps one dispatcher and matches how every other action here is posted.

Both helpers must exist as static methods that take the instance, so FaceRectDrawer and IxdeZoRenderThread probably need matching changes. Whoever creates Q_2 with ids 6 and 10 has to pass the right target. If the type is wrong, the run falls through to the break, which silently skips the action. A test should check that each id calls the right helper and that a mismatched target does nothing.